StatusBar is hard to read and maintain. The gradient-drawing helper uses single-letter variables (r, a, b, f, e, n, s) whose roles are unclear. Its parameter is called halfHeight although it controls the horizontal slant of each row. It also sets a colour that is immediately overwritten. Elsewhere the class has small oddities: a "0 + barHeight" in the constructor bounds, and a StringBuffer chain that only prefixes "Pop-Up: " to the title. Please tidy this up so the code says what it does. Rendering and behaviour must stay exactly the same.

drawGradient paints a slanted band pixel by pixel, and its names hide that. r, a and b are the red, green and blue channels in 6-bit fixed point. They start at 45, 91 and 117 and step down the rows by redRatio, greenRatio and blueRatio. f is a fixed-point alpha that starts at startLimit, drops by alphaRatio per pixel across a row, and resets at the end of each row. n is a slope, and s is the starting x of each row. e is the running x, but it is just a copy of s. The parameter halfHeight is clamped to width >> 1 when width is under 20 and offsets each row horizontally, so it is really a slant. I plan to rename these to red, green, blue, alpha, slope, px and slant, and to merge s and e into one px variable. The arithmetic stays the same.

There are two dead bits. The g.setColor(0xFF0000) before the loop is overwritten on the first row. The per-row setColor(red, green, blue) is also overwritten before any drawing, because every pixel sets its own blended colour. I'll drop the 0xFF0000 call, which clearly does nothing. I'll keep the per-row call for now so I don't widen the change. The extra parentheses around height in the ratio divisions can go. Integer division and shift order are unchanged, so rounding stays identical.

Outside the helper, "0 + barHeight" in setBounds becomes plain barHeight. The StringBuffer append chain for the popup title becomes a string concatenation. Both produce the same values. The signature keeps the same parameter types and order, so callers of drawGradient need no change. Only the parameter name changes, and since the method is private static, the callers are in this class. Edge cases stay as they are. width under 20 still clamps the slant. A height of zero would still divide by zero, and a zero width in alphaRatio would too, just as now. In drawGradient, this change only renames, drops the 0xFF0000 call and removes redundant parentheses.

For testing, the key check is pixel equivalence. Render drawGradient onto a mock Graphics that records each setColor and drawLine call, before and after the change, over several widths (below 20, exactly 20, larger) and heights. Then compare the sequences, ignoring the dropped initial red setColor. A simple check that the popup title still reads "Pop-Up: " followed by the title when popupCount is 1 covers the string change.